Restoring from an SMB share can hang past its 60-second limit. The timeout cannot stop blocking network calls once they start, and the SMB client itself is never closed, which can leak its resources. A stalled restore should be cut off on time and clean up after itself.

Right now restoreLatestFromSmb wraps the SMB work in withTimeout(60_000L), but everything inside is plain blocking I/O from the smbj client. withTimeout only cancels at suspension points. A blocking connect, authenticate or file read never checks for cancellation, so a stalled server can hold the coroutine well past 60 s. The only bound left is the 20 s socket timeout from SmbConfig, and that applies per read. Separately, SMBClient(config) is created inline and only the Connection is closed by use, so the client and its threads are never released.

I'll wrap the body in runInterruptible, so a timeout cancellation interrupts the blocked thread. I'll also hold the client in its own use block around connect. Whether smbj's socket reads actually respond to interruption needs a look; the socket timeout remains a backstop. The restore step that follows stays outside the limit, as the comment says. A test should check that a hanging server yields a timeout near 60 s and that the client gets closed.